The barcode record scene no longer lines up with the shared code it calls. The scene property readers, the scan-mode lookup, the barcode scanner's constructor, the Scene base class's action call and the helpers that block and restore user interaction now expose a Kotlin-style API, and the reference and text-scanner input fields already use it. The scene should be brought up to date with that API so the module builds again. Nothing visible should change: the barcode scene should scan, fall back on scan mode, handle regexes and block or restore interaction exactly as it does now.

Right now the scene calls everything in the old style. In initializeScanner it calls barcodeTypePropertyForKey, scanModePropertyForKey, boolPropertyForKey, cameraPositionPropertyForKey and stringPropertyForKey as free functions, passing sceneDef.properties as the first argument, and it reads the scan mode through a scanMode property on the result. It builds BarcodeScanner with formats and animationResId, and the view with scanResultConverter and showScanButtonIfNeeded. The factory calls setInitialValues. The scan transition passes action = to invokeAction. The loader path calls disableUserInteractions(activity) and enableUserInteractions(activity). AbstractReferenceInputField and TextScannerInputField now call these helpers as extensions on the properties map and call getScanMode() on the scan-mode property, so this scene is the one falling behind.

The cause is an API reshape, not a logic bug. The fix is to rewrite each call site against the new shapes. The property readers become receiver calls on sceneDef.properties, and the scan mode comes from getScanMode(), with the import changed to match. initialValues becomes a plain assignment. The interaction helpers are called on the activity. The scanner's named arguments become barcodeFormats and scanButtonId, the view's become converter and handleLifecyclePause, and invokeAction takes actionRecord =. I would rather fix each call site than add compatibility wrappers with the old signatures. Wrappers would leave two ways to read a property, and the input fields have already moved to the new style.

The behaviour has to survive the rewrite. An explicit scanMode property still wins. Without one, the manual flag chooses: true gives ScanModeProperty.manual, and false or missing gives auto. The barcode type still defaults to BarcodeTypeProperty.qrcode and keeps the non-null assertion. The button drawable is still button_qr_code_scan when the types contain QR and button_barcode_scan otherwise. An invalid regex is still ignored, so the converter is null and scanning uses the raw text. The scan-mode seeding into the activity-scoped model is untouched, so a mode set earlier is still kept.

One rename needs care. showScanButtonIfNeeded = false becomes handleLifecyclePause = false, and the two names do not obviously mean the same thing. Before I commit I need to check the view's constructor and confirm which parameter now carries that meaning, so the scan button and pause handling do not change quietly. The same goes for invokeAction: actionRecord has to match the parameter name Scene declares. In the factory, the initial values are set before record.value is assigned, and that order should stay.

There is some cleanup too. The private recordRetriever field looks unused in this scene, so I drop it, though I should check that nothing in the file still touches it. After that, the imports of the free-function helpers should all resolve as extension imports. Other callers of setInitialValues, the old scanner parameter names or the activity-argument interaction helpers probably need the same treatment elsewhere, and I should search for them.

A test should pin down scan-mode resolution. An explicit scanMode should win over manual. manual=true with no scanMode should give manual, and a missing manual should give auto. It should also cover the drawable choice for QR and non-QR barcode types, and check that an invalid regex leaves the converter null while a valid one yields a RegexMatchTextScanResultConverter. A smoke test of the action path should confirm interaction is blocked while the action runs and restored before any error alert.